The main room-list screen still asks the old user singleton whether someone is logged in. Other screens now read login state and the current user from the newer user-info manager. This one should do the same, so that every screen agrees on who is signed in and tapping into a room behaves the same everywhere.

In MainFragmentAgo's click handling, the code calls UserManager.getInstance().isLogin(getActivity()) before anything else. If that says no one is logged in and checkPermissions() passes, it opens LoginActivity. The profile screens, the chat fragment and the account-check fragment are being moved to UserInfoManager in the same sweep, and a new login presenter uses it too. If this fragment alone keeps asking UserManager, it could disagree with them about whether the user is signed in. So I swap the import and call UserInfoManager.getInstance().isLoggedIn(), which takes no Context. The check keeps its place before the permission check, and the rest of the branch stays the same.

I'm also adding an explicit public no-argument constructor that only calls super(). The framework rebuilds fragments through that constructor, and stating it keeps it in place if someone later adds one with arguments. I still need to look for any other UserManager references in this fragment, and across the project for anything left over once the sweep is done. A test should pin down that a tap with no logged-in user reaches LoginActivity once permissions are granted.